The lock screen window no longer builds against the lock screen view contract. It calls view methods such as onWindowShown, refreshState, bindPackage, onWindowHidden, onScreenOff, onResumeWindow, startClosingAnimation, onLeave and setScreenMode, and none of these are part of the contract. Until every call matches a method the view actually offers, the app lock module cannot compile. Each lifecycle step of the window should reach the view through that contract: showing, binding a locked app, hiding, screen off, resume, animated and immediate leave, and setting the screen mode. The window's own behaviour should stay the same.

Today the window drives the view through a set of method names that the contract does not declare. On show it resets leaving, then calls onWindowShown and refreshState(true, false). When binding a locked app it calls setMode, bindPackage(pkg), setLockPackageName and refreshState(true, false), and only after that records lockedComponent. Hiding calls onWindowHidden after cleanUpViewProvider. Screen off calls onScreenOff. The leave path calls startClosingAnimation with a LeaveAnimationListener, and the immediate leave calls onLeave. The contract declares show(boolean, boolean), hide, pause, resume, stop, resetBackFlag, bindApp, setIntruderMaxTimes and close, along with setMode and setLockPackageName. So the build breaks at every one of these call sites.

The fix I want is to rename the calls to the declared methods and keep the same order and the same arguments. The mapping is onWindowShown to resetBackFlag, refreshState to show, bindPackage to bindApp, onWindowHidden to hide, onScreenOff to pause, onResumeWindow to resume, startClosingAnimation to close, onLeave to stop, and setScreenMode to setIntruderMaxTimes. I could add the old names back to the interface as aliases, but that would leave two vocabularies for one lifecycle and push every implementer to carry both. Matching the window to the declared contract keeps it in one place. The last mapping is the one I am least sure of. The window method is called setScreenMode and passes an int mode, while the contract names the parameter flag. How the view reads that value still needs a look.

Some behaviour must not move. resetBackFlag has to come before show, just as onWindowShown came before refreshState. lockedComponent must still be set only after bindApp, setLockPackageName and show have run. The null checks that exist stay exactly as they are. onScreenOff, onResumeWindow and leaveLockScreenImmediately still call the view without a null check, and I am not changing that here. The ClosingAnimation enum now has None, EnteringApp and Other. The window only passes the animation through, but callers that pick a style will need updating, and I should grep for them. Probably other code also calls the old view or initializer names and needs the same treatment.

A test with a mock ILockScreenView should pin down the following. On show, resetBackFlag is called and then show(true, false). On bind, bindApp(pkg), setLockPackageName(component) and show(true, false) run in that order. hide, pause, resume, stop and close each fire from their window entry points. A second leave while leaving is true calls leaveCallback.onLeaveComplete(false) and does not call close again.